The comment in restoreEuData says syncRestoreListener starts an upload on success and runs onSyncComplete on failure. Restoring moments for a type only reports back through euDataRestoreListener, so the comment misleads anyone changing the EU data restore flow. It should describe which callback is actually used.

restoreEuData waits for the base URL, then calls initDataSyncManager. It builds a MomentRestoreHelper with syncRestoreListener and calls restoreMomentsForType(type, euDataRestoreListener). If no service URL is available it reports onConsentError(NO_SERVICE_URL) to euDataRestoreListener. The comment above the helper claims that syncRestoreListener starts an upload on success and runs onSyncComplete on failure. Along this path, restoreMomentsForType answers only through the EU consent callback, so the comment promises upload and completion behaviour that this call never triggers. A reader could wrongly expect a sync to follow a successful EU restore.

The fix is to the comment only. I keep the first sentence, which says no in-progress flag is touched, and replace the rest with the real callback path. I am not removing syncRestoreListener from the constructor, because the helper probably uses it on other paths, and that needs a look before any change. A related fix elsewhere corrects a misleading units comment in the same way. No behaviour changes, so there is nothing new for a test to pin down.